The data binding classes register their view ids through nested classes such as R.ViewIds, R.HomeViewIds and R.RetailerViewIds. Android's generated R classes expose view ids under R.id, so these lookups are wrong. The id maps need to point at the real R.id entries in each module.

In this binding's static block, sViewsWithIds maps three view ids to binding slots. appBarLayout goes to 2 through com.norvolin.kyc.R.ViewIds, toolbar goes to 3 through app.home.R.HomeViewIds, and recyclerView goes to 4 through com.norvolin.retailer.R.RetailerViewIds. Those per-module nested names don't match the standard R.id class that resource generation produces. I want each reference to name R.id under the same module package it already uses. I am not consolidating everything under one R, because the ids really do live in different modules: kyc, home and retailer. The slot numbers and the include setup for progress_bar_generic_layout stay exactly as they are.

The same renaming applies to the other binding classes, covering both fully qualified and short R references, including R.HomeViewIds.toolbar and R.RetailerViewIds.legendBox. I still need to search the project for any remaining uses of the old nested names. A test should inflate this layout and check that the app bar, toolbar and recycler view bind to non-null views.